The channels-list page fragment no longer compiles against the reworked page view and MVP lifecycle API. The view's constructor parameters for the EPG list and the date label have been renamed, and the old factory for building an MVP lifecycle is gone. The fragment needs to build its view and presenter lifecycle again, with the behaviour unchanged, so the page keeps working.

Right now ChannelsListPageFragment builds ChannelsListPageView with named arguments `epg` and `date`, and it gets its mvpLifecycle lazily from `MvpLifecycle.of(this, "ChannelsListPageFragmentKey") { createMvpPresenter() }`. The view class is being reworked in the same effort. It now uses `defaultMaxRecycledViews`, `MainScreenScrollDelegate`, `ScrollToFocusHelper.createVerticalWithOffset`, and routes to `showPlayer`/`showEventPlayerOrDetails`. Its constructor parameters are now `epgList` and `dateText`, and the MVP helper is exposed as `MvpLifecycle.withFragmentLifecycle`. So the fragment's call sites are stale.

The fix is to rename only. `epgList` and `dateText` still get the same views from `ViewIds.epg` and `ViewIds.date`. The lifecycle switches to `withFragmentLifecycle` with the same key string and presenter factory, so saved presenter state still resolves under that key. I keep the view IDs as they are instead of renaming them, because layout resources probably still reference them. The other constructor arguments stay named as before. I still need to check that `withFragmentLifecycle` ties itself to the fragment lifecycle the way `of` did, given how `onDestroyView` tears things down. A test should confirm the page inflates, binds the EPG list and date, and gets the same presenter back after a configuration change.